The chat widget's product list adapter, ProductAdapter, does not compile. Its getView refers to a holder type written as ProductAdapter$ViewHolder, and no such type exists in the source. The same problem is being fixed across the other list adapters. Each adapter should declare its own holder for the goods_simple_item row. It should refer to that holder by a normal Java name, so the module builds. Recycled rows should keep their cached name, count and price views and not look them up again on every bind.

Today getView declares, constructs and casts to ProductAdapter$ViewHolder. A dollar-sign nested name is not something source can refer to this way, and the class defines no holder at all. So the file cannot compile even though the binding logic looks right. The logic inflates goods_simple_item when the view is null or untagged, stores the holder in the tag, calls AutoUtils.autoSize only on fresh inflates, and then sets nameView and priceView from the Product.

I'll add a static nested ViewHolder inside the adapter and switch the three references to ProductAdapter.ViewHolder. The holder gets three TextView fields, countView, nameView and priceView. Its constructor finds them by R.id.tv_content, R.id.tv_product_count and R.id.tv_price, which also needs the TextView import. Two of the sibling adapters bind their holders with ButterKnife.inject. I'll use plain findViewById here instead, because it depends only on the ids in goods_simple_item and needs no annotations on the fields. I still need to check that those three ids really exist in that layout. The holder is static so it holds no reference to the adapter. The fields stay package-private so getView can read them directly.

The recycling condition stays as it is. An untagged recycled view is still inflated again rather than cast, so a foreign view never reaches the cast. A test should inflate a row, bind it, rebind through the returned view, and confirm that the same holder instance comes back and the name and price text update. It should also cover the branch where the price text is set with the "￥" prefix.